The face-detection check in the image input component is named `hasFace2`. The trailing number suggests an old or alternate version and confuses anyone reading or extending the component. It should have a plain, descriptive name, and face-detection behaviour should stay exactly as it is today.

Today, when a picked image arrives and `inputBean.needFaceDetect()` is true, the component calls `hasFace2(uri)`. If that returns false, it shows the face dialog with `video_editor_select_a_face_photo`. The method decodes the image to at most 1080 by 1080 for detection and treats an undecodable image as having no face. Nothing about that logic is wrong. The only problem is the name, whose "2" has no clear meaning. So I am renaming it to `hasFace` and changing no logic inside the method.

`InputImageComponent` is an `open` class and `hasFace2` is a public `fun`. Subclasses or other callers elsewhere in the project probably reference it, so every reference has to be renamed too, or the build breaks. I also need to check that no `hasFace` already exists in this class or its hierarchy, because that would clash or silently change which method gets called. A test should confirm that a faceless image still opens the dialog and an image with a face passes, both under the new name.